The TpPlayerView player view needs to keep building and showing the live network speed now that the shared traffic-stats helper exposes its callback as a Kotlin property rather than a Java-style setter. Separately, the doc comment on the init block tells readers where the lateinit view fields live, and the file should make that easy to follow so nobody reorders initializers wrongly.

Today initData wires the speed readout by calling trafficStatsRunnable.setCallback with an anonymous TrafficStatsCallback whose onResult writes speedValue into vodSpeed. Several other player screens now use cn.dravanix.merchant.util.TrafficStatsRunnable. If the helper declares callback as a Kotlin property, Kotlin code cannot call the generated setter by its Java name, so this call probably stops compiling. I'll assign trafficStatsRunnable.callback directly and keep the same callback object and the start() call after it. The behaviour stays the same: vodSpeed still gets speedValue on each result. I still need to check that the helper's property is mutable and that its type accepts this callback.

The five lateinit views (playing, hd, fullScreen, sound, progressView) are declared at the very bottom of the class, after the function that starts PlaybackActivity. The init comment points readers to them. Because they have no initializer, their position has no effect on Kotlin's textual initialization order, so moving them is only for readability. I'll declare them just above init, where they are assigned, and update the comment from "at the bottom" to "above". A build check covers the callback change. A quick manual run should confirm the speed text still updates.